The popup menu entry class in app.popmenu is named MenuItem2. The name says nothing about its purpose, and it is easy to confuse with other menu item types. It should get a descriptive name that marks it as a popup-menu item. Every user, including the chat status menu in MessageFragment, should compile against the new name with unchanged behaviour.

MessageFragment keeps an ArrayList of MenuItem2 called menuItems. It fills the list for the chat status menu: for each option it builds a MenuItem2 from chatStatus.getMap().get(i), a selected flag, and the text string "#665BFF". The flag is true when i matches Integer.parseInt of getIm_switch(), and the list then feeds a TopRightMenu. The class itself is a plain holder with title, checked, text and color, plus a no-arg constructor and a (title, check, text) constructor. The only problem is the name.

The class is being renamed to PopMenuItem in the same package, with its constructors renamed to match. In this file that means three updates: the import, the field's generic type, and the constructor call. Nothing else changes, so selection logic, the text argument and the existing NumberFormatException caveat stay as they are. A typealias-style shim is not possible in Java, and keeping both names would defeat the purpose. So every other reference to MenuItem2, probably the menu adapter or TopRightMenu wiring among them, still needs a look. No behavioural test is needed; the check is that the project compiles and the status menu still marks the current option as selected.